When the app's process is killed while someone is on the food types screen or inside a vendor's menu, coming back should restore things properly. Today, after such a restart, the restored tab pages rely on lists that the new process has not fetched yet. The user should again see the vendor's menu tabs ("Burgers", "Drinks"), and pressing back should return to the food types ("Fast Food", "Desi Food", "Bakery"). Separately, while a search on the vendor list or the menu runs in the background, the rows on screen should not change until its results are actually published.

Both foodFragment and VendorFoodCategoriesFragment pass the incoming savedInstanceState straight to super.onCreate. That lets the fragment manager rebuild the ViewPager's child pages from the saved state. Those pages read static lists: foodFragment.vendorTypesArray for the food types and VendorFoodCategoriesFragment.productsCategoriesList for a vendor's menu. In a process started anew, both lists are null until the screens fetch them again, so the restored pages have nothing to read.

My plan is to have both fragments call super.onCreate(null). The child pages are then not restored, and the pager is built fresh once the types or the menu arrive, exactly as on a first visit. I could instead null-check every page or put the lists into the Bundle. Null checks would spread across several page classes and still show empty pages that never refill. Storing the lists would mean making the models parcelable and keeping two copies in step. Dropping the children's saved state is the smallest fix that matches how the screens already load. The cost is that any per-page state, such as scroll position, is lost on restore. I accept that here.

The test should reproduce a restart. It opens Burger Hub from the food types, saves the activity's state into a Bundle and sets both static lists to null to mimic a new process. It then rebuilds MainActivity with setup(saved). The test asserts the tabs are "Burgers" and "Drinks", presses back, and asserts "Fast Food", "Desi Food" and "Bakery". That back step checks that the back stack survives even though the pages are rebuilt.

The second concern is filtering. The adapters probably assign their filtered list inside performFiltering, which runs on a worker thread. The rows on screen can then change before publishResults and before the RecyclerView is notified. Each adapter's Filter still needs a look so that only publishResults swaps the list. In this test I want to run only the worker step with a query: "Burger" on the Desi Food vendors and "FISH" on the burgers. I then assert that the counts stay at 1 and 5. The existing typed search must still narrow the burgers to one row, "Fish Burger", and back to five. The helper that drives the worker step probably throws a checked exception, so the first test method declares throws Exception.